Code elsewhere in the app does not compile against this audio helper file. Those callers check the sound settings as function calls, isBackdrop(), isTrumpet() and isAnswerBgAudio(), but the file exposes them as read-only properties. Dialogs and other places that are not themselves a Context also need to build the standard ExoPlayer by passing a context in, as createPlayer(context, start, ended). Today they can only get it by calling it on a Context. Both call forms need to work, with the same settings and the same player configuration as now, so these screens build again.

Today the three sound flags are top-level vals with custom getters. isBackdrop reads "is_backdrop_audio", isTrumpet reads "is_tip_audio" and isAnswerBgAudio reads "is_answer_bg_audio", each from SPStaticUtils with a default of true. A Kotlin caller that writes isBackdrop() therefore fails to compile. I am turning these three into plain functions with the same bodies, so keys and defaults stay exactly as they are. Every bare property read must become a call. createLoopingPlayer in this file checks isBackdrop, so it changes, and I still need to search the other modules for bare uses. isBell stays a property. Its @SuppressLint currently sits on a property that has no backing field. With @get: the annotation goes on the getter, which is the method that does the MMKV reads, and that is probably the only place it can apply.

For the player, the existing Context.createPlayer extension is the single source of configuration. It ends with repeatMode set to Player.REPEAT_MODE_OFF. I don't want a second builder that could drift from it. A top-level createPlayer(context, start, ended) that just delegates keeps one definition. On the JVM, though, the extension already compiles to a static createPlayer(Context, Function0, Function0). The new function would have the identical signature, so it needs @JvmName("createPlayerFor") to avoid a platform clash. Kotlin overload resolution has no ambiguity: the extension takes two arguments and the new function takes three.

A test should cover both call forms. Each should produce a player configured the same way, with repeat off, and each should fire start and ended. A second test should check that each flag function returns true when its key is unset and reflects a stored false.